The subtitle encoding reader is hard to follow and maintain. It drives the charset detector through single-letter types and methods (`h`, `q`, `a`, `b`, `c`) whose purpose is unclear. Its two loop flags are also named the wrong way round: `done` holds the "still pure ASCII" result and `isAscii` holds "detection finished". It should use the detector library's real, readable API, as the other encoding detector in the project does. Detection results must stay exactly the same.

Right now `EncodingReader` builds an `h` with mode 0 and registers an anonymous `q` whose `Notify` sets `mIsAlreadyFound` and reports the encoding. It then reads the subtitle file in 1024-byte chunks. While `done` is true it calls `c(...)`, which is really the ASCII check. Once that fails it calls `b(..., false)` on each chunk until that returns true, storing the result in `isAscii`. Afterwards it calls `a()` to end the data. The logic works, but the names say the opposite of what the flags mean, and the types tell a reader nothing. So the problem is readability, not behaviour.

I'll switch to `nsDetector` and `nsICharsetDetectionObserver` and call `Init`, `isAscii`, `DoIt` and `DataEnd`. I'll swap the two flags so that `isAscii` starts true and `done` starts false, and fix the comment to match. I'm not restructuring the loop or the fallback to `getDefaultEncoding`. Keeping the same control flow makes it easy to check that nothing changed, and it matches how `EncodingDetector` and its `EncodingDetectorListener` are being moved to the same API. The build probably needs the chardet dependency exposed under these names, so that needs a look.

Edge cases to keep: an empty file never enters the loop and is still reported as "ascii". A file that turns non-ASCII partway through stops calling `isAscii` and starts calling `DoIt`. Once `DoIt` returns true, no more chunks are fed. Tests should pin down four cases. A plain ASCII file and an empty file both give "ascii". A non-ASCII file the detector recognises gets the `Notify` result. One it cannot identify falls back to `getDefaultEncoding`.